The manual-mode editor's tests only cover placing and moving items, saving once, and sharing. Several everyday flows have no coverage. Nothing checks muting or deleting a row from its settings dialog. Nothing checks that playback runs to the end and resets the transport controls, that changing the key moves the composition, that re-saving under the same name updates the existing composition instead of creating a new one, or that an empty name can't be saved. The "load last project" start option is also untested. I want tests that pin these behaviours down so regressions in them are caught.

Right now the manual-mode test class builds a project with a rhythm and drags an item into a row. It saves by clicking btnsave, finding the latest dialog, typing "My song" into edtcompname, clicking the dialog's btnsave and idling the main looper. That sequence is written out inline in one test. I'm about to write several more tests that save, some of them twice, so I'll pull it into a private static helper that takes the activity and a name. The helper returns the dialog so a caller can look at its button text. The existing test then calls the helper, and its assertions stay as they are.

For row settings, I'll add a second row with add_new_row so that row 0 and row 1 exist. Then I open the settings of row 0 by sending an ACTION_DOWN to icon_volume_layout on its row icon, since that seems to be the touch path that opens the dialog. From there I click mute and check that the channel reports isMuted. After that I click btndeleterow and confirm through btnoption1 on the follow-up dialog. The useful assertions are that the row I added moves to index 0, that index 1 is now null, and that the activity has hasChanges set. Together these show the delete really shifted the rows and marked the project dirty.

Playback is asynchronous, so I can't assert right after the click. I'll check that play is selected and stop is enabled. Then I loop with a bounded number of short sleeps plus looper idles until stop is disabled, and assert that play is deselected too. The default project should be 16 measures of 4/4 at 100 bpm, which works out to "00:38" in playback_edttime. I'll pin that text down. It catches both early stops and wrong time math. The loop bound keeps a hung player from hanging the test.

For the key change, I open tvsettings and pick index 2 in the spkey spinner. I read the selected Note back from the spinner rather than hardcoding one, so the test doesn't depend on how the list is ordered. After btnok, the composition's Scale should have that key's note id. The tvsettings label should also start with the note's name followed by a space.

For saving, I'll cover two cases. In the first, I save, make a change, and save again under the same name. The dialog's button should read the update string, the composition id should be unchanged, Composition.getLastId should return that id, and hasChanges should be false. In the second, I type a name into the save dialog and then clear it. The save button should be enabled while there is a name and disabled once it is empty, and the composition id stays 0, meaning nothing was persisted.

Last, "load last project". I save "My song" in one activity, then build a fresh activity and idle the looper so its start dialog appears. The loadlastproject radio should already be checked. After btnok, tvrhythmname should show "My song", and row 0's only item should have item id 1, which proves the contents were restored and not just the name. This test depends on the saved data still being there between the two activities within one test, which I'd expect in the same Robolectric run. For the new assertions and types I need imports of assertFalse, RadioButton, Spinner, Composition, Note and Scale.